When the user presses back and dismisses the exit dialog several times in quick succession, the interstitial that is still loading is thrown away and a new one is requested each time. As a result the ad never gets ready to show. Quick repeated backs should keep the pending load so the interstitial can still be shown.

At present, MainActivity's back handling shows the exit dialog with builder.show(). It then always replaces the interstitial field with a new InterstitialAd and sets its ad unit id, presumably requesting a fresh load. If the earlier ad is still loading when back is pressed again, that load is discarded. Under rapid presses no ad ever finishes loading. The fix is to return early right after the dialog is shown whenever interstitial.isLoading() is true, so the in-flight request survives. Recreating only after a failed or finished load would probably need listener wiring, and a simple guard at the point of replacement is enough. A loaded but unshown ad is not affected by this check.

The test should press back, choose the negative button, and idle the main looper about 600 ms, three times in a row. It then checks that the third "InterstitialAd" log entry starts with "showing". It uses ShadowLog and Duration, so the log output from the ad stub probably needs a look to make sure those messages are emitted.